The PDF blocks write bare bytes. Stream blocks lack the "stream"/"endstream" keywords, object blocks lack "0 obj"/"endobj", and references lack "0 R", so the output is not valid PDF. Classes whose error text is blank also fail to load. Both problems need fixing so that the writer produces readable files.

Right now `prefix` and `suffix` in `WrappedSourceBlock` are empty byte arrays. Whatever frames the payload therefore writes nothing around it, and a stream body ends up with no "stream\n" before it and no "\nendstream" after it. I am filling those arrays with the keyword bytes. The sibling stream blocks (raw, encrypted, bytes and source variants) get the same bytes, and `PdfObjectBlock` and `BlockRefBlock` get their object and reference framing.

The second problem is in static initialisation. `errorPrefix` comes from `toChars("")`, and the helper runs `chars[0] ^= ...` whenever `chars.length < 2`. That condition includes length zero, so the array index is out of bounds before the class can be used. I want to keep the existing condition. I only absorb the empty case, so blank text stays undecoded and the one-character XOR behaves as before. `PdfObjectBlock`'s table loop needs the same tolerance. A test should confirm that these classes load, and that a written stream block begins with "stream\n" and ends with "\nendstream".